AFCurrencyDetailsFragment, like several other Hilt fragments in the app, relies on a private set of helper classes for its Hilt plumbing: the component manager, the fragment context wrapper, the get-context-fix flag lookup, the default view-model factory and a Preconditions check. Each screen pulls these from a different package, so the copies can drift apart from the Hilt library the app actually ships. Every fragment, starting with this one, should use the Hilt runtime's own classes for this work. Its behaviour should stay the same, including the error when onAttach is called with a different activity.

Today the fragment builds its Hilt scaffolding from helpers in the helpers and managers packages. initializeComponentContext creates a FragmentContextWrapper around super.getContext() and asks ContextHelper.isGetContextFixDisabled whether to skip the getContext fix. componentManager is a ComponentManager created lazily under componentManagerLock with double-checked locking. defaultViewModelProviderFactory goes through ViewModelFactoryHelper.getFragmentFactory. The retained-fragment guard in onAttach uses helpers.Preconditions and ComponentManager.findActivity. onGetLayoutInflater clones the inflater in a fresh FragmentContextWrapper.

The trouble is that these are parallel copies of what Hilt already provides. The same roles turn up in other fragments under unrelated package names such as Mb, g5, hiltmanagers, hiltsupport, hilt and support, and the reason for that spread is unclear. Each copy can drift from the library, and anyone reading the code has to check every copy to learn what the fragment's injection path really does. I want each role to map onto the Hilt type that owns it: FragmentComponentManager for the manager and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.Preconditions for the state check.

I could add a shared wrapper layer over these helpers, but that only adds one more copy. Pointing straight at the Hilt classes is simpler and matches what Hilt's own generated base classes do. The control flow stays as it is: the null check that builds the wrapper only once, the synchronized lazy init of componentManager, the checkState condition with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the inflater cloning in onGetLayoutInflater. Only the types and call targets change. In this Kotlin file the class still implements GeneratedComponent, so I leave that alone here. The Java fragments are moving to GeneratedComponentManager<Object>, so the Kotlin side probably needs the same look later.

One point needs care. contextWrapper and the inflater's context become android.content.ContextWrapper, but the Java fragments build the wrapper through FragmentComponentManager.createContextWrapper(context, this). Android's ContextWrapper takes only a base context. Before I settle on the Kotlin form, I need to confirm it produces a wrapper that still carries the fragment, the way the old FragmentContextWrapper(context, this) did. Otherwise views inflated from onGetLayoutInflater lose their path to the fragment's component, and findActivity in the onAttach guard is walking a different object than before.

The other fragments, HLQuickPayLoanDetailsFragment, MpinUnlockFragment, GoldCoinDetailFragment and more, get the same treatment so that nothing keeps using the old helpers. Once every caller has moved, the helper classes can probably be deleted, but that needs a project-wide search first. The module also has to depend on the Hilt artifacts that contain the internal and flags packages.

A test should check four things. A fragment attached once resolves its injected members and gets view models from the Hilt factory. Inflated views see the wrapped context. Calling onAttach a second time with a different activity still fails with the same checkState message. componentManager is created only once, even under concurrent access.